The ad code names the server's creative formats (the creative's format/type field) in two ways, PollType in some places and AdCreativeType in others, even though both mean the same set of formats. The news ad model, the ad views, the request logic and the server config each pick one, so format values cannot be passed, compared or collected together cleanly from one part to another. I want one enum for creative formats used everywhere, including the news ad model's creatives and card groups, with the same format constants as today and no change in behaviour.

In this model, AdCreative keeps its format in a PollType field. Both constructors take a PollType, and the first one uses it to route the media URL: NATIVE_NEWSFLOW_1_IMAGE sets imageUrl, and VIDEO_16x9 sets videoUrl and starts a creative callback. CardGroup also holds a final PollType. Its cardKey only takes the sponsor-based path for NATIVE_EXPANDABLE_CARD, and isVideo checks for VIDEO_16x9. Meanwhile AdServerConfig builds its allowed formats from AdCreativeType, and AdRequest3 and AdViewBase use PollType. These are two names for one concept.

Java has no type aliases, so keeping both names means two separate enum types. An EnumSet of one cannot hold values of the other, and a cross-type equals check in AdViewBase would quietly return false. So I am adding one enum, CreativeType, holding the full list of constants (NATIVE, the newsflow and big-card variants, display, VAST, prebid, leads, poll and survey). Then I retype every use of the old names instead of writing conversions between them. In this file that means the AdCreative field and both constructors, the CardGroup field and constructor, and the constant references in the constructor, cardKey and isVideo. The constant names stay the same, so each branch keeps its meaning.

The other places that change with it are AdViewBase.bindAdType, the format sets and allowedFormats in AdRequest3, and allowedAdFormats in AdServerConfig. Every caller that builds an AdCreative or a CardGroup has to pass the new type too. I still need to check where server strings become format values, probably through valueOf, so that the parsing targets the new enum. I also need to check whether anything persists or compares ordinals, because the new enum's order may not match the old ones.

A test should pin down that an AdCreative built with NATIVE_NEWSFLOW_1_IMAGE stores the media URL as imageUrl, and one built with VIDEO_16x9 stores it as videoUrl. It should also confirm that isVideo is true only for VIDEO_16x9, and that cardKey uses the sponsor only for NATIVE_EXPANDABLE_CARD when the sponsor is non-empty.